The settings screen, the title bar, the tutorial cards and the API client each reach the app's version name and the shared tap-listener helper under different, mismatched names, so the project does not build cleanly. Every caller should use one version lookup and one listener type.

Right now this settings fragment calls AppInfo.versionName() in two places: the version row and the toast in showVersionInfo. The API client calls AppInfo.getAppVersionName() instead. The about row binds its click with FragmentLoader.OnEventClickListener, while TitleBar binds through AdEventListener.OnEventListener. Those names have drifted apart, so I am settling on a single AppInfo object in the util package with a static getVersionName(). It reads versionName from the package manager and uses orEmpty, so a missing value gives an empty string rather than null. I will also settle on a single FragmentLoader.OnEventListener. Renaming at the call sites is simpler than keeping aliases that would let the names drift again.

This fragment only needs its two version calls and the about-row listener updated. The tutorial fragment, TitleBar and BaseApiClient need the same kind of updates. Any other callers of the old names still need a search. A test should check that the toast still joins the label and the formatted version with one space, and that tapping the about row still opens AboutUsActivity.